The history screen's list code no longer fits the rest of the app. Tapping an expired-history row has to reach the fragment's callback through a handle the click code can name plainly. Expired rows must also load their service icons through the image loader's current call, as active rows do.

Right now ExpiredHistoryAdapter loads the row icon with ImageLoader.loadServiceIcon. The active adapter is moving to ImageLoader.loadIcon, so both adapters should call the same method. I still need to check that the loader really has loadIcon and that it behaves the same for service icons. The flag keeps going through loadFlag. In MultiActionClickListener, case 3 casts its owner to ExpiredViewHolder and reads the callback through this$0. That name is unclear, and ordinary code should not depend on it.

I could pass the adapter into the holder's constructor, or add a getter for the callback. The smallest fix is a public final adapter field on ExpiredViewHolder set to ExpiredHistoryAdapter.this, the same as ActiveViewHolder is getting. The holder's constructor and its callers then stay as they are. The field points at the holder's own outer adapter, so recycled holders are fine. When callback is null, nothing should happen, as before. A test should check that tapping an expired row with a callback set reaches HistoryFragment, that a tap with no callback does nothing, and that expired rows still get their icons.